Two problems in image handling. When a local image file can't be decoded, the resize step still opens the file for writing, which truncates it and can crash or leave an empty file. Such files should be left untouched. Separately, a finished share target keeps the caller's context alive, and that reference should be released.

In the downscale routine, the second `BitmapFactory.decodeFile` call with the sample size can return null for a corrupt or unsupported file. The code then goes straight on to open a `FileOutputStream` on the same path, and the comment notes that this truncates the source. So an undecodable file gets wiped, and compressing a null bitmap probably throws after that. The cleanest fix is to return early when `bmp` is null, before any stream is opened. That way the file stays byte-for-byte intact. I'm not adding a fallback such as copying the file back, because nothing has been written yet and there is nothing to restore.

For sharing, `shareImgTarget` is held in a field, probably so Picasso's weak reference to the target doesn't drop it before loading finishes. That anonymous object captures `context`. Once `onBitmapLoaded` or `onBitmapFailed` fires, Picasso is done with it, so I clear the field in both callbacks. In the loaded path I clear it first, before sharing runs. A test should check that an undecodable file keeps its original contents, and that the target field is null after either callback.